On the disclaimer screen, the short countdown that keeps the agree button locked keeps running after the user leaves the screen. Its ticks and completion still fire against an activity that has been closed, which can hold the activity in memory and touch views that are gone. The countdown should stop when the screen is destroyed.

Right now initUi starts Flowable.intervalRange(1, 4, 0, 1, TimeUnit.SECONDS), observed on the main thread. Its doOnNext updates tv_remainder, and the button stays unclickable until completion. Nothing keeps the resulting subscription, so nothing can cancel it. If the user backs out before the countdown ends, the timer keeps emitting. Its lambdas capture the activity, so the activity probably stays reachable until the sequence finishes. The existing null checks on views only cover ticks that arrive after the views are unbound. They do not stop the work.

I'll store the subscription in a Disposable field, countdownDisposable, and override onDestroy to dispose it when it is non-null and not already disposed, then call super.onDestroy(). The null check matters because the countdown is only started under a condition in initUi, so the field can stay unset. A CompositeDisposable would be overkill for one stream. Tying the stream to a lifecycle library would be more invasive than this screen needs. I keep the null checks on the views as they are. A test should start the activity, finish it before three seconds pass, and check that the disposable is disposed and no later tick reaches tv_remainder.